The debug menu class has magic numbers that make it fragile. The per-item value table is sized with a hard-coded literal, although its comment says it must cover every item ordinal and the whole table goes to native code. If the item enum grows, the table silently falls short. The two item-kind switches branch on raw ordinals 0 and 2 rather than on the kinds they mean, so they break if the kind enum is reordered. There is also a stray unused view allocation and a vague loop variable name. The behaviour should stay the same, and the code should stay correct when the enums change.

Right now mItemValueTbl is allocated as new int[177]. The comment above it says the table is indexed by EDDITEM_KIND ordinal and that the whole table is sent to native code, so it has to cover every ordinal. The literal 177 is correct only if the enum happens to have that many entries, and nothing ties the two together. If someone adds an item, the table becomes too short. Indexing past its end would throw, and the native side would get a short array.

The enum already appears to have a sentinel, DDITEM_NUM, and I'd size the table from DDITEM_NUM.ordinal(). I assume DDITEM_NUM is the last constant and counts the real items, as the name suggests. I should confirm that in the enum and check that 177 matches its ordinal today, so the array length doesn't change now. I could use EDDITEM_KIND.values().length, but that would add one slot for the sentinel itself. The native side may expect an exact length, so matching the sentinel ordinal is the better choice.

Both onItemClick and setItemList switch on item.eItemKind.ordinal() with cases 0 and 2. The comments say 0 is the value-picking kind and 2 is the kind with children. Elsewhere the code already compares against EItemKind.EIK_Param, EIK_End and EIK_Exit by name. So the ordinals are an implicit mapping: 0 is EIK_Param and 2 is EIK_Parent. I need to check that mapping in EItemKind before replacing the ordinals with a switch on the enum itself using case EIK_Param and case EIK_Parent. Java allows unqualified constant names in an enum switch, and the cases then follow the names if the enum is reordered. I'll update the Japanese comments so they name the kinds instead of the numbers. Any other kinds still fall through both switches and do nothing, as before. A switch on a null eItemKind would throw either way, so nothing changes there.

The layout setup has a bare `new TextView(getContext());` whose result is discarded before textView is declared and then assigned a fresh instance. It isn't added to any parent, so removing it changes nothing visible. A TextView constructor shouldn't have side effects the rest of the layout depends on.

In the EIK_Parent branch of setItemList, the loop variable tmp holds the current child, so I'll rename it to child. The logic stays the same. The loop stops at EIK_End. A Param child shows slMin + currentItem over slMax and, when ppComment is set, the comment at that index. The row matching selectItemValue fires ESICbk_ValueChange and gets the select colour. The Exit colour is applied last, so it overrides the select colour. The ordering that the comments describe has to be kept as is.

No other file needs to change if DDITEM_NUM exists and the ordinal mapping holds. For tests, I'd assert that mItemValueTbl.length equals EDDITEM_KIND.DDITEM_NUM.ordinal(). I'd also check that a Param item and a Parent item still produce the same list rows and callbacks as before: the "current/max" text, the selected-row callback, and the Exit colour winning over the select colour.